The parameter names on the member balance service interface do not describe what the arguments are. `create` lists names like username, remark and appId in positions that do not fit them, and the lookups use `member_id` and `orderId`. Callers are easily misled about what to pass where, so the names should say what each argument actually is.

Each `create` position keeps its type: int, int, String, String, int, String, String. So I can give the parameters accurate names (amount, currentAmount, memberId, referenceId, type, title, iconImage) without changing the signature. Renaming keeps every existing call compiling and behaving the same. Reordering the parameters to fit the old names would break callers, and could silently swap same-typed arguments, so I won't do that. The names I'm using probably match how the implementation uses the arguments, but I still need to check that. The two-argument `selectByReferenceId` gets camelCase `memberId` instead of `member_id`. The one-argument overload takes `referenceId` instead of `orderId`, since its Javadoc says it returns every row sharing the reference id across all members.

The sibling member, account and tag service interfaces have the same kind of drift, so I'll fix them in the same pass. Some of those renames touch same-typed arguments too, so callers are worth a quick check. Nothing about behavior changes here. A test on `create` should still pin down which position lands in which field, especially amount against currentAmount and memberId against referenceId.